The track DAO only covers part of what the app needs. Track backup and restore, the track list and the track point views expect database operations it does not offer. They need to read all tracks oldest first, and to watch the tracks that start within a time window, newest first. They need a track's points both once and as a live list, and to tell whether a stored track is the one still being recorded. They also need to end recordings, write restored tracks and points (replacing tracks of the same uuid), and save an edited point position. Without these, backup, restore and track browsing cannot work.

The DAO today takes its RoomDatabase as __db and follows one convention, set out in its doc comment: reads go through performBlocking with (true, false) and writes with (false, true), and each call prepares its statement on the connection it is given. The existing writes end by stepping a prepared statement. The track list, the point view and the backup view model want much more than that: a few synchronous reads, some observable queries and some suspending writes. Those views also refer to the database under the name database, so I expose __db read-only under that name instead of renaming the constructor property.

For the reads I keep the existing convention. getAllTracks selects from tb_track ordered by startTime ascending, because the backup writes tracks in that order. getTrackInfo counts rows with the uuid and finished == 0, so it answers 1 for the track being recorded and 0 otherwise, provided uuids are unique. For points I reuse the existing TrackUuidAction with kind 2 instead of writing a second point query. getTrackPointsByUuid passes it straight to performBlocking, and trackPointsFlow calls it inside createFlow. Both cast the Any? result to a list of points. That cast depends on kind 2 returning points in time order, which I still want to confirm.

The observable queries use createFlow with inTransaction false and name the tables whose changes should re-run them. tracksBetween watches tb_track and uses a half-open window: startTime >= from and startTime < to, ordered descending. A track starting exactly at to therefore belongs to the next window, which fits day or month slices. trackPointsFlow watches only tb_track_point, because an edited point position is what it must reflect.

Writes from the backup path are suspending, so markEndTimes, insertTracks and insertTrackPoints go through performSuspending with (false, true). markEndTimes prepares one UPDATE that sets finished = 1, then binds, steps and resets it for each uuid. An empty vararg just does nothing. insertTracks and insertTrackPoints hand off to the existing trackUpdates and trackPointInserts adapters. The first returns the row ids and is meant to replace stored tracks of the same uuid. I need to check that its SQL really is a replace. updateTrackPoint is called from the edit screen synchronously, so it stays blocking. It updates lat, lng and alt by point id and leaves time and acc alone.

To map tracks I add one private readTracks that both getAllTracks and tracksBetween share. It reads columns 0 to 8 by position: uuid, uid, startTime, endTime, pointCount, distance, stayCount, finished and synced. The booleans are stored as non-zero longs. The collect DAO looks columns up with getColumnIndexOrThrow, which would tolerate a different column order. Reading by position is shorter, but only correct if tb_track's declared order matches, and that still needs checking against the schema. Alongside this, TrackEntity gets defaults so a track read back from a backup, which carries only times and distance, is finished and unsynced. TrackPointEntity gains timeMillis as an alias of time, and the backup view model has to build points with time and tracks with stayCount.

Tests should pin down several things. getAllTracks should come back oldest first, and tracksBetween should include from, exclude to and order newest first. getTrackInfo should flip from 1 to 0 after markEndTimes, and markEndTimes with several uuids should mark each one. Inserting a track with an existing uuid should leave a single row. The point flow should emit again after updateTrackPoint, and readTracks should map every column correctly, the two booleans included.